The web client session code compares client event types against bare integer literals such as 1 and 17. Readers cannot tell which event each number means without looking it up elsewhere, and it is easy to mistype or mismatch a value. The input-changed and tab-selected checks should refer to the named event types that the client protocol already defines. Behaviour must stay exactly the same, but the dispatch logic should be readable and harder to get wrong.

Right now WebClientSession dispatches on CLIENT_EVENT_Transportable.EventType using raw numbers. The value 1 is checked in three places: the event-handling loop that skips already processed transportables, the branch that tells the Ajax client about hotkey link indexes in text areas, and transportableRequiresParam1Decoding. The value 17 marks tab select events, which get special handling because they can arrive while a server-side form is blocked by a promptcall. The comments make it clear that 1 is an input or text change event and 17 is tab selection, but the code itself never says so.

The grasp package already has an EventType class next to the transportables, so I will import it and use EventType.INPUT_CHANGED and EventType.TAB_SELECTED. Adding private constants here would duplicate the protocol definition and could drift from it. I am assuming these constants hold 1 and 17. That needs a check against EventType before I rely on it, because a different value would quietly reroute events. It also matters that they are int constants, so the == comparisons against the int field keep working. The field is also named EventType, but references like t.EventType are field accesses and will not clash with the imported class name.

I am leaving 31 (spell check) and 30 (the second param1-decoding case) as literals for now. I have not confirmed which named constants they correspond to, and guessing would be worse than leaving them. A test should drive events of type 1 and 17 through the session and check that they still reach the same handlers, and that param1 decoding still happens for types 1 and 30.